The rules tests leave two things loose. The danger-map check calls movePlayer first, so its expected timers sit one above the bomb fuses (11 and 31). It never checks the case where bombs are queued but not yet on the board. Enemy rules have no unit coverage at all: that flames kill enemies and score them, that touching an enemy costs a life unless the player is blinking, and that the exit only clears the level once every enemy is gone or dying. I want these rules fixed in tests so later refactors cannot quietly change them.

The current danger-map test places two bombs and calls c.movePlayer(0, 0) before invoking buildDangerMap by reflection. The expected values are one higher than the fuse arguments: 0x80|11, 0x80|31, 31 and 11. Probably movePlayer does more than move and nudges the state forward one step, which blurs what is being tested. I want to check buildDangerMap on its own terms. I copy boardTiles into baseTiles (143 cells, a 13-wide grid) so the bombs exist only in the queue and not as tiles. Then I expect the raw fuse values 10 and 30 on the bomb cells and along the blast, and 0 at a cell outside both blasts. This checks that every queued bomb is considered in fuse order and none is skipped because it has no tile yet. I assume board() and bomb() already set up state that allows this, but that still needs a look.

For enemies, I write one test that drives eatPellets. I set difficulty 3, which the scoring treats as level 4. Two type-1 enemies stand on cells whose baseTiles hold flame value 32+5, and cell (11, 9) holds the exit value 2. One call should mark both enemies dying (type 9) and score 200 plus 400, because the second kill in the same blast doubles. State should stay 21. A second call, with both enemies dying and the player on the exit, should move to state 23. I still need to confirm that board() puts the player on that cell.

The touch case uses a fresh board. A type-3 enemy overlaps the player's cell with a 10-pixel offset. With blinkPhase 5 the player survives and state stays 21. With blinkPhase 0 state becomes 28. The tie-breaks the test pins down are the same-blast doubling, dying enemies counting as gone, and blinking protecting from touch.